The time and common helpers in the tools package are loose top-level functions. From Kotlin they can only be imported by bare name, not called under a shared name such as TimeToolsKoz or CommonToolsKoz. They should be grouped under those names so every caller, including this file, reaches them the same way.

This file imports isTodayKoz and setVisibleWithAnimKoz as top-level functions from the tools package. The time helpers now live in a file marked @file:JvmName("TimeToolsKoz"). That name only shows from Java; Kotlin code like the new conversation entity cannot write TimeToolsKoz.isTodayKoz. Wrapping the time helpers in a TimeToolsKoz object, and the common helpers in a CommonToolsKoz object, gives both languages one qualified name. Once that happens, the top-level imports here stop resolving.

I could change each call site to qualified calls. Importing the object members instead, as TimeToolsKoz.isTodayKoz and CommonToolsKoz.setVisibleWithAnimKoz, keeps the bodies untouched. If setVisibleWithAnimKoz is an extension, which it probably is, it still resolves as a member import. Every other file that imports these helpers needs the same edit. Nothing should change in behaviour, so the real check is that the project compiles.